SoundPlayer.init sets up its SoundPool and reads the volume using bare magic values: the stream type 3 and the service name "audio". A reader has to know what they mean, and the comment has to explain it. The code should state plainly which audio stream and system service it uses, with no change in behaviour.

Right now init builds a SoundPool for up to 25 streams on stream type 3 with a third argument of 100. It gets the AudioManager through getSystemService("audio") and reads the volume of stream 3 as well. The values are correct, since 3 is the music stream and "audio" is the audio service name, but nothing in the code says so. The comment tries to make up for that by saying "stream type 3, the same stream whose volume is read below".

I'll swap the literals for the platform constants AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. They resolve to the same values, so behaviour stays identical. Both the pool and the volume read must use the same constant, so the two stay paired. The comment can then just say "the music stream", because the constant now carries the meaning. I'm leaving the 25 and the 100 alone, because only the stream type and service name are in scope. A behaviour test isn't worth much here. The check that matters is that init still loads sounds and reads the volume from the music stream.